The data-binding classes for the drawing drawer rows expose each binding variable under several names. In the parent row binding, the holder is reachable as `holder`, `state` and `mHolder`, the category as `dataModel` and `mItemCategories`, and the dirty bits as `pendingFlags` and `mDirtyFlags`. The child row binding has the same pattern. The adapters write through the extra names, so readers can't easily tell what is being set. I want each value to have one name that every caller uses, and I want rebinding and click handling to behave exactly as they do now.

Right now ItemDrawParentBindingImpl keeps its real state in `holder`, `dataModel` and the private `pendingFlags`. It then adds pass-through properties named `state`, `mHolder`, `mItemCategories` and `mDirtyFlags`, which only forward to those fields. ParentAdapter uses the pass-through names. It sets `mItemCategories`, ORs 2 into `mDirtyFlags`, sets `mHolder`, and ORs 4 into `mDirtyFlags`. Inside the class, `onClick`, `executeBindings` and the variableId 2 branch of variable setting all go through `state`. ItemDrawChildBindingImpl and ChildAdapter mirror this with `mCategories`, `mHolder`, `state` and `mDirtyFlags` over `item`, `holder` and `dirtyFlags`.

I'll delete the forwarding properties and make the flag fields public, because the adapters need to OR bits into them directly inside `synchronized(binding)`. Keeping them private and adding a setter would just create another alias. Once `state` is gone, the local variables named `holder` in `onClick` and `executeBindings` would shadow the property. I'll rename them to `parentHolder`, and to `childHolder` in the child's `handleClick`. The bit values stay as they are: 2 and 4 in the parent, 1 and 2 in the child, along with the `0xd` mask check and the `notifyPropertyChanged` ids.

Every caller of the old names has to move to the new ones. That includes both adapters and the child's favorite-toggle path, and other files may reference them too. The compiler will flag any I miss. Tests should check three things. Binding a parent row still sets bits 2 and 4 and registers the holder's `mDrawChildAdapter`. A click with no holder bound is still ignored. Toggling a favorite in the child still sets bit 1 and rebinds the heart right away.